The error message class is named ErrorResponse2. The trailing digit misleads readers into thinking it matches the wire key "ErrorResponse1" or some message version. Rename the class to plain ErrorResponse across the client. Wire format and error handling must not change.

StatusMessageReceiver gets a Message2, casts it to ErrorResponse2, and posts a StatusMessageTask to the libGDX thread through Gdx.app.postRunnable. The "2" in the class name has no meaning. The factory comment already says that the digit on a key like "ErrorResponse1" is unrelated to digits in class names. Even so, the name keeps inviting that confusion, so I want the class itself to be ErrorResponse. The constructors still pass "ErrorResponse1" to super, so the message key stays as it is. Only the Java type name changes.

This is a pure rename. The class file moves. Then every reference has to follow: this cast and import, StatusMessageTask's field and constructor, the case 19 construction in MessageFactory, the handler registration in GameMain, and the instanceof check in CreateGuildScreen. Other files that use the type probably need the same edit, and a project-wide search should confirm nothing is left. A test should check that decoding case 19 gives an ErrorResponse whose key is still "ErrorResponse1", and that the registered handler still receives it.